The scroll-to-bottom "load more" in RecyclerRefreshLayout calls RecyclerView and layout-manager methods through short names like a(), I(), K() and j(). These are not the public androidx RecyclerView API, so the class does not build against the library the rest of the project uses. It should call the real, documented methods, so that reaching the end of a list reliably triggers a load for linear, grid and staggered-grid layouts.

Right now addScrollListener registers its listener through recyclerView.a(...). Inside onScrollStateChanged it finds the last item position with I() on GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it sizes an array with K() and fills it with a(int[]). It then compares the result against getLayoutManager().j() - 1 before calling notifyLoad. I can't tell what these names mean from the code alone, and they don't match the androidx public API. The fix is a one-to-one rename to the meaning the surrounding code clearly expects. The listener registration becomes addOnScrollListener. The single-position lookups become findLastVisibleItemPosition. The array is sized with getSpanCount and filled with findLastVisibleItemPositions before findMax runs. The comparison uses getItemCount. The logic itself stays the same.

I am not restructuring anything. The instanceof chain keeps GridLayoutManager ahead of LinearLayoutManager because grid extends linear, as the existing comment notes. The equality check against itemCount - 1 is unchanged, so load fires only when the last visible position is exactly the final index. Other generated binding classes in the project already import androidx.recyclerview.widget.RecyclerView, which supports using the androidx names. A test should scroll each of the three layout types to the end and confirm notifyLoad fires. It should also confirm that it does not fire when the last item is not yet visible.